Several agency agriculture camp flows have no regression tests. Rejecting an unmetered connection with the applicant's OTP, swapping the meter after a photo has been taken, reopening the ID proof photo card, and searching the applicant list after choosing a filter level could all break without any test noticing. Field staff use each of these daily, and a mistake means a wrong upload, a stale photo paired with a new meter, or an applicant who cannot be found. The installation test suite should cover each flow end to end against the fake service, including the rejection and mismatch paths.

The installation test suite already drives the camp screens through shared helpers such as downloaded, openInstallation, follow, click, answer, type, dialogText and the fake service's records and received lists. It covers the metered install and the location-not-captured case, but not the four flows above. My plan is to add tests to the same class using those helpers, not to build new harness code. I still need to confirm that helpers like installMetered, capture, uploadImages, listText, shown, choose, settle and takePhoto exist in the base AppTest or in this file. If any are missing they have to be written alongside.

For the unmetered rejection, I open AGC3003 through openInstallation and follow it to the unmetered screen. I answer "no" to proceeding and choose reject, then wait for the OTP-sent dialog naming the applicant's mobile. I read the real OTP from the service's "otps" records, matched on ACK_NO and SERVICE_ID "26". I pick reason "02 - Premises locked" and first submit a wrong OTP, the real value with an extra digit, which must give the "Kindly enter the OTP" message. The correct OTP must then produce the "sent for approval" dialog, and the cancellation record must carry CANCEL_REASON "02". Last, I restart the home page, wait for the upload flag to clear, and check that no SaveNSCMeterInstallationAgriCamp_UM payload names AGC3003. A rejected connection must never be uploaded as an installation.

For changing the meter, the point is that the photo belongs to a specific meter. After selecting M3001001, typing both seals and taking the photo, the submit card is visible. Choosing M3002002 must show the new serial and hide submit again. That is why the file needs the View import. There is also an edge case. Switching to the three-phase applicant AGC3002 must raise "Consumer and Meter Phase mismatch!", and a later change-meter click must still start the list activity. I check this through the next started activity for result, so a mismatch cannot leave the button dead.

For the ID proof card, I install a metered connection and follow into image capture. I capture the ID proof with document type 2, open another card, reopen ID proof, then save and exit. The activity must finish, and the uploaded SaveSuvidhaNSCImageAgriCamp payload with PicFlag ID_PROOF must carry DocId "2". This pins down that reopening the card keeps the stored document type and does not reset it.

For search, I open the all-consumers list and set the filter spinner to position 2. I idle the main looper, type AGC3003, idle again, and assert that the list text contains "Nirmala Devi". The idles matter because both the spinner selection and the text watcher probably post work to the main looper.

Assertions should carry dialogText() as the failure message where a dialog decides the outcome, so a failure shows what the screen actually said. Each test should depend only on the downloaded fixture data for AGC3001 through AGC3003. I need to confirm that this data, including the mobile number 9876500023 and the applicant name, exists in the fake service's seed.